FragmentObserver's dispatch cases for the mesh access-control and Velte Ria credential or email-verification fragments read each fragment's static property-reference array into a local that is never used. These dead reads touch unrelated fragment classes and keep the dependency on the reflection PropertyReference type. The observer should only run the callback, with no extra class coupling.

FragmentObserver switches on a case index. In cases 4, 5, 8 and 9 it casts the target to Function1 and null-checks it under the parameter name "$tmp0". It then invokes the function with the observed value. Before that check, each of these cases assigns a static array from another class to a local: MeshAccessControlBlockedNodes.delegates, MeshAccessControlFragment.propertyDelegates, VelteRiaStepCredentialsFragment.delegatedProperties and VelteRiaStepEmailVerificationCodeFragment.propertyDelegates. Nothing reads those locals. Their only effect is to reference the fragment classes and their static fields, which probably forces those classes to initialize when the observer fires. I plan to drop the four assignments and the reflection.PropertyReference import. These are the only uses of that import in the lines I'm editing, but I still need to check that nothing else in the file refers to it.

The null check and the invoke stay exactly as they are, so callback behaviour does not change. I'm removing the reads rather than replacing them with some other reference, because none of the values is used. The one possible side effect is class initialization, and no callback should depend on that. SectionObserver has the same pattern and gets the same cleanup. A test should drive each of these cases with a recording Function1 and confirm that it receives the observed value exactly once.